When a medic registers a patient whose password ends in a space, the registration form strips the space before saving. The patient then has a stored password that differs from the one typed. Passwords should be stored exactly as entered, while name, surname and ID keep being tidied.

In RegisterFragment.register, all four fields (name, surname, ID and password) go through the same map that calls trim(), so trailing or leading whitespace in the password is silently dropped. The medic types one thing and the system stores another. Login presumably compares the raw text, so the patient probably can't sign in with the password they were given. The fix is to trim only the first three fields and to read the password directly from editTextPasswordR without trimming. The blank check stays over all four fields, so a password made only of spaces is still flagged "Campo obrigatório". I'd rather not also trim at login, because that would just hide the mismatch and make a space an unusable password character.

The medic screens test should pin this down. It registers Ana Silva with "segredo " (trailing space), checks that textUserCreated shows and the patient appears in the list, and then logs in as patient 7 with the same "segredo " to see the greeting "Olá, Ana". Before the fix, login with the spaced password should fail, because only "segredo" was stored.